The cart tests do not cover changing an item's quantity from the cart list, or taking goods out of the fitting cart. Both flows should be exercised end to end against the test server. A regression in either one should show up in the test suite before it reaches users.

The cart job tests already check that server codes raise their dialogs. White M of product 6701000001 has two pieces online, so asking for a third one gives the 500 out-of-stock answer. No test changes the quantity spinner in the cart list, and no test removes an item from the fitting cart. I plan a new test in CartJobTest built from existing step verbs. It adds the product to the cart and sends it to "Try on in store", then opens the cart and chooses 2 on quantity_spinner.

The request to app_cartin.aspx ends with cnt=1, probably because it sends the difference rather than the total. I should confirm that against the server stub before asserting it. After that step, count_in_cart reads "2". Choosing 3 should show "This item is out of stock. (500)". Next I dismiss the dialog with button1 and open the fitting cart from the toolbar. Tapping item_button should send app_fittingcartout.aspx with goods_sku_cd=67010000010102. The test then checks that "Your cart is empty" is shown, and it ends with a back step.